In the private message list, switching accounts a second time (A to B, then back to A) fails to reload the list. A newly inserted or updated conversation also does not display correctly after insertion. Both need to reflect the current state reliably.

The fragment stores currentUserId once, at construction. On a "change_user" event it compares that value with UserSessionManager's current id and reloads if they differ. Because the stored id never changes, every later switch is judged against the original user. Switching back to the original user looks like "no change" and skips the reload, so the previous account's messages stay on screen. The fix is to assign the new id to currentUserId right before calling loadMessages(true), and to update the field's comment to match. A test should switch A→B→A and expect a reload at each step, and should expect no reload when the event fires with the same user.

In the insert path, the message goes into messageList at index 0 in the branch shown as an else. The code then calls refreshItem(getCount() - 1), which refreshes only the last row and not the row that changed. Rather than work out which position to refresh in each branch, I'll call notifyDataSetChanged so the whole list redraws. That costs little for this list.